When the designer's working directory has a space in its path, the XSLT transforms that write their result to a file path fail or do not produce the file. This breaks solution and plug-in jobs for anyone who installs or copies the environment under a folder such as "designer solution". The javadoc packing steps have the same kind of trouble. Installs under paths with spaces are common, so these transforms should write to the requested destination file whatever characters its path holds.

Each transform overload in XMLHelper that takes a destination path builds its Result as new StreamResult(new File(pathDest).toURI().getPath()). The String constructor of StreamResult treats its argument as a system identifier, which should be a URI. But URI.getPath() returns the decoded path, so a space stays a literal space instead of %20. On Windows the string also looks like "/C:/…". The transformer then has to resolve an identifier that is not a valid URI. When the path has a space, the output file probably cannot be opened, or ends up in the wrong place.

The simplest fix is to hand the File itself to StreamResult. That constructor builds the system identifier from the file's URI in its encoded form, so spaces and other special characters are escaped correctly. The transformer still opens and closes the output itself. I could instead pass toURI().toString(), but that repeats what the File constructor already does. Wrapping a FileOutputStream would make each method manage an extra stream. The same one-line change applies to all five overloads: those taking pathSrc, those taking a source URL, and those taking a Reader.

This is part of a wider fix for paths with spaces. The solution extension and plug-in packers need their javadoc argument-file paths quoted, with backslashes doubled. They also need javadoc started with an argument array rather than one command string. The solution jobs test should run from a temporary directory whose name contains a space, so that creating and packing solutions and plug-ins exercises these transforms and javadoc end to end.